Setting headings on a selectable widget table is broken. Passing one heading per data column, as a selectable table's constructor does, throws, because a heading is demanded for the selection column too. Even when enough headings are given, the existing rows are offset wrongly and end up clobbering the heading row. Headings should sit in a row above the existing rows, with the selection column left with an empty heading.

Right now the heading code builds a new child array sized to the existing widgets plus one row of `table.getColumnCount()` cells. That count is the inner grid's columns, selection column included. It reads `headings[i]` for every one of those columns, so a heading array with one entry per data column runs off the end. The existing children are then placed at an offset of `getColumnCount()`, which excludes the selection column. For a selectable table that offset is one short of the heading row, so the first widget overwrites the last heading cell and the final slot stays empty.

I'll shift the children by `table.getColumnCount()` so they land below the full heading row. When the array is shorter than the grid's columns, I'll leave the leading `table.getColumnCount() - getColumnCount()` cells as empty labels and index the rest from there. Callers passing a full array keep today's heading labels. An array shorter than the data column count still throws, and I'm keeping that as a caller error. A test should build a one-column Multiple-selection table, add a row, and set a single heading. It should then check that the cell at row 0 is a border pane whose label reads "Name" and that row 1 holds the original widget.